The repository and API-handling code compares and returns HTTP status codes as bare integers: 401 to detect an expired token and trigger a refresh-and-retry, and 503 as the code attached to the "no internet" error when offline or when a request throws. These magic numbers are scattered across ShopRepository and several sibling repositories and the shared response handler, which makes the intent harder to read and invites typos or drift. The codes should be expressed through named HTTP status values, while callers keep seeing exactly the same numeric codes and behaviour as today.

In ShopRepository, two request paths follow the same shape. Each one first returns ApiResult.Error with the alert_api_no_internet string and 503 when isInternetConnected() is false. Then, on an error response, it checks whether the status is 401. If so, it resolves MemberApiService from Koin, refreshes the token and retries. Any other exception is caught and turned back into the no-internet error with 503. The logic itself is fine. The trouble is that 401 and 503 appear as literals, so a reader has to know that 401 means Unauthorized and that 503 is only a convention standing in for "no connection".

The project already works with Ktor types. MemberBillingRepository compares status.value, so HttpStatusCode is probably on the classpath. I'll use HttpStatusCode.Unauthorized.value and HttpStatusCode.ServiceUnavailable.value rather than define my own constants in a companion object or shared file. A local constant would still need to be justified against the HTTP spec, and it would duplicate what the library already names. Taking .value keeps the Int type that ApiResult.Error and the httpCode and status comparisons expect, so no signature changes. I should check that HttpStatusCode is imported in this file. It may not be yet.

The substitution has to happen in every place that uses these literals, not just this file. ApiResponseHandler has a `when` branch on 401 and several 503 returns. MemberBillingRepository and ChannelRepository have the same refresh-and-retry blocks, and further files probably do too. Inside a `when`, HttpStatusCode.Unauthorized.value works as a branch condition because it is an expression, not a constant, and Kotlin allows that. Some comments in these files mention "503" in prose. They stay accurate, because the value does not change, so I'll leave them alone. The CancellationException rethrows must keep their current order ahead of the generic Exception catch.

This is a pure refactor, so a test should pin the observable codes. The offline path and the exception path should still yield ApiResult.Error with code 503. A mocked 401 response should still trigger exactly one token refresh and a retry. A non-401 error such as 400 should pass through with its own code and no refresh. Running the existing repository tests should be enough, provided they cover both the 401 branch and the offline branch.